The Realm migration that upgrades older on-device databases calls several schema and object methods by short, unclear names (such as `p`, `e`, `c`, `b`, `Z1` and `Y1`) that do not match Realm's public API. Until those calls resolve, the app cannot build, and users upgrading from older schema versions cannot have their data migrated. The migration should use Realm's normal API and keep its current behaviour at every version step. That means the same fields, lists, defaults, null handling and version stepping as today. Upgrades must keep working for existing installs.

Today `migrate` walks `oldVersion` forward one step at a time, from 6 up through 14. Each step changes the schema and then increments the version. The calls it makes are unreadable. It gets the schema with `realm.p()`, looks up classes with `schema.e(...)` and creates classes with `schema.c(...)`. It adds lists with `b(...)` or `c(...)` on an object schema, and fills defaults with `Z1` and `Y1` inside `transform`. These names are not Realm's documented API, so the code probably does not compile against the library. Even if it did, nobody could maintain it. I want each call mapped to the public method it clearly means, with no change in behaviour.

The surrounding code tells me what each call must be:
- **`realm.p()`** returns a `RealmSchema`, so it is `getSchema()`.
- **`schema.e(name)`** is always followed by a null check, with comments saying a realm may lack the class. That fits `get(name)`, which returns null for a missing class.
- **`schema.c(name)`** takes only a name and chains `addField`, so it is `create(name)`.
- **`b(name, otherSchema)` on an object schema** links to another schema. `Game` holds `RealmList<GameTitle>` according to its generated accessor interface, so this is `addRealmListField` for an object list. The `points` and `scratchedPoints` lists on `Question` follow the same pattern.
- **`gameSchema.c(name, String.class)`** carries a comment that it adds a list of strings rather than a single field. The accessor interface exposes two `RealmList<String>` properties, which match `supportedInGamesIds` and `supportedGamesIds`. So this is the primitive overload of `addRealmListField`, not `addField`.
- **`Z1("category", "")` and `Y1("isFound", false)`** take a string and a boolean value, so they are `setString` and `setBoolean`.

I considered wrapping these calls in a helper or shim that keeps the short names. I'm rejecting that. It would keep the unclear names alive and add a layer that does nothing useful. Calling Realm's API directly is simpler and easier to review.

Edge cases stay as they are:
- A missing `Question` at step 6 still skips the field but advances the version.
- At step 8, `points` is only added when both `Question` and `ZoomProps` exist, because the list depends on `ZoomProps`.
- Step 11 keeps the same dual check.
- Steps 10 and 13 skip silently when `Game` is absent.
- The `create` calls at steps 7 and 9 have no guard, which is unchanged. They would fail if those classes already existed, but I'm leaving that ordering alone.

Other code needs the same treatment. `DatabaseManager` uses the same kind of names for the following, and I'm converting them in the same pass:
- `where`
- `sort`
- `findAll`
- `copyFromRealm`
- `Realm.getInstance`
- `RealmConfiguration.Builder.build`

The loop over database types there calls into `AppConfig`, and that accessor needs a look to make sure it matches the name `AppConfig` actually exposes. Other Realm-facing code probably has the same problem and should be checked before this builds cleanly.

A test should open a realm at version 6 and run the migration to the current version. It should then check:
- `Question.category` exists and is `""` on existing rows.
- `ZoomProps.isFound` exists and is false.
- `Question` has object-list fields `points` and `scratchedPoints`.
- `Game` has a `GameTitle` list `titles` and string lists for `supportedInGamesIds` and `supportedGamesIds`.
- `Statistics` is created.

A second case should start from a realm with no `Question` or `ZoomProps`. It should confirm the migration still completes without throwing.